JsonUtils has piled up duplicate names for the same parsing: parseArray and fromJsonList both just forward to parseList, and parseObject just forwards to fromJson. Callers mix them freely. The wanted outcome is one name per operation, so the helper is easier to read and maintain.

Today AudioActivity's showData and showAlbums parse the "list" field with JsonUtils.parseArray. That method does nothing but call parseList, which wraps JSON.parseArray and returns null on a RuntimeException. fromJsonList forwards to parseList in the same way, and parseObject forwards to fromJson. I keep parseList and fromJson as the canonical names and delete the three forwarders, not the other way round. parseList is the one that holds the real logic, and this way the helper is left with one list parser and one object parser.

Nothing changes in behaviour, because each alias simply delegated. AudioActivity already checks medias == null, and that check still matters, since parseList can return null. Every other caller of the removed names has to move as well: OnlineActivity, MediaActivity, TimeTableActivity, ContactActivity, BabyCourseActivity, ContactClassActivity and MeFragment. Other files probably still need a look, and the compiler will flag any I miss. A test should confirm that parseList returns a typed list for valid input and null for malformed JSON.